The rewritten conversation list and message box have nothing on the app side to answer them. When the list or the box asks for service-account notices, no one replies, so those rows and pages stay empty. If the host app gives no user-profile provider, conversations show without names or avatars, even for people already in the contact list. Adding a sync listener before the lists are set up can fail. The chat helper should answer notice queries and the box's read and delete requests from the IM service, and should fall back to contact profiles.

In init, ChatHelper sets easeUI.setUserProfileProvider(easeUIUserProvider) without checking it. When the app passes nothing, EaseUI ends up with a null provider. The new EaseConversationList asks EaseUI.getInstance().getUserProfileProvider() for each conversation row, so a missing provider means rows with no profile. ChatHelper already registers itself with MessageHelper through setSyncGetEaseUserInfo and has getEaseUser, which reads from the contacts. The simplest fallback is to have ChatHelper implement EaseUI.EaseUserProfileProvider and pass `this` when easeUIUserProvider is null. I still need to check that the interface method reaches getEaseUser. An app that supplies its own provider keeps it.

The notice side is the larger gap. EaseConversationListFragment calls MessageHelper.notifyQueryMessageList with an empty type and waits for one row per service type. The message box pages through a single type and sends read, read-all and delete requests. Nothing in the chat module answers these calls. I'll put that logic in its own class, MessageBoxService, and keep it out of ChatHelper, which is already large. It reads the IM conversations, keeps the messages that MessageHelper.checkIsNotifyMsg accepts, and counts a message as read once its custom int is READ. ChatHelper holds one final instance and registers it with both setNotifyQueryMessageListener and addNeedNetworkListener, next to the existing setSyncGetEaseUserInfo call. Registration happens in init, so it follows the same once-per-process path as the other setup there. The service posts its answers on the main looper. That matters because the fragment's listener updates views straight from the callback.

I'll also initialize syncGroupsListeners, syncContactsListeners and syncBlackListListeners to empty ArrayLists where they are declared. As written, they are probably null until some later setup runs, so an early add would throw. The chat-side PreferenceManager import should become the easeui one. init already calls com.easemob.easeui.utils.PreferenceManager.init(context), so that is the instance that actually gets initialized. Any remaining uses of the old class need a look.

Tests should cover these points. With no app provider, EaseUI's provider is the helper, and it returns the contact's EaseUser. With an app provider, that provider is kept. An empty-type query returns one row per type, holding the newest notice and that type's unread count in msgCount. A typed query returns that type's notices, newest first. After readMessageBoxMsg or readAllMessageByType, the counts drop. Replies arrive on the main thread. Adding a sync listener right after construction does not throw.